In the order conversion ratio report, a cell with a column link opens an anchor that is never closed. The formatted value, any summary bold closing tag and the closing TD then sit inside an open link, and that link can spill into later markup. Each linked cell should close its own link right after its value.

The column-entry method in this helper opens an anchor when currentColumnAttributes carries a "columnLink". It then appends the result of formatColumnEntry, closes the bold tag for summary rows, and ends the TD. Nothing ever appends a closing anchor, so every linked cell leaves an open <a>. The sibling report views and helpers build cells the same way, and they need the same fix.

I'll append "</a>" right after formatColumnEntry, guarded by the same "columnLink" null check that probably decides whether the anchor was opened. The close goes before the </B> for summary rows. That keeps the tags nested the way they appear to be opened, with <B> before the anchor, though I should confirm that order in the code above. Cells without a link must come out unchanged. A test should render a linked cell and an unlinked cell, each in both a summary and a normal row. It should check that exactly one "</a>" comes before "</B>" and "</TD>" only when the link exists.